When a page offers no oEmbed embed, OEmbedManager reports a hardcoded English message, "No embeddable content found". This message reaches users untranslated while the app's other errors come from string resources. The no-embed case should give the app's localized generic error text instead. Errors from real failures should keep their own message.

Today OEmbedManager discovers the endpoint from the page's oEmbed link tag. It returns Pair(null, "No embeddable content found") in two places: when no endpoint href is found, and when the endpoint's JSON has an empty "html" field. Any exception returns the exception's localizedMessage, or its toString as a fallback. The two literal strings are the only user-facing text the class makes itself, and neither can be translated.

I'll replace both literals with App.getString(R.string.error), which means importing R and App. I'm using the existing generic error string rather than adding a new resource, so no strings file needs to change. I still need to check that App.getString can be called from a background thread without an Activity, since the completion runs off the main thread. The exception path stays as it is, because those messages carry real detail. I'll also update the class doc so it says R.string.error is what comes back when there is no embed. A test should check that both the missing-link and the empty-html cases give the resource text and a null html.